Sorting with SwitchComparator gives inconsistent or unpredictable order for historical consumption entries when some have no end date, and for board consumption entries when both or neither are "Abonnement". The comparisons should follow the Comparator contract so that sorted lists come out stable and correct.

In kind 5, HistoricalConsumptionEntity values compare by endDate only when both dates are set. If either is null the result is 0. That breaks transitivity: a null entry "equals" every dated entry, while the dated entries themselves are ordered. A sort can then place dated items out of order, or fail with a contract-violation error. Kind 6 has a related flaw. It returns -1 whenever a's legend is "Abonnement", ignoring case, and 1 otherwise. Two Abonnement entries, or two non-Abonnement ones, therefore get the same nonzero answer either way, so compare(a, b) and compare(b, a) agree when they should have opposite signs.

For kind 5, I put null endDates after all dated entries and treat two nulls as equal. That gives a total order, which treating nulls as equal does not. For kind 6, I return 0 first when both entries are Abonnement or both are not, and keep Abonnement ahead otherwise. Tests should check antisymmetry for each kind and that mixed null and non-null dates sort with the dated items in order and the undated ones last.